Models imported from Informatica PowerCenter cannot be tagged with a profile saying which kind of PowerCenter object they came from. Today only a WSDL file origin has a profile id. Bridges and consumers need a stable id for each PowerCenter source kind so they can tell these origins apart.

ProfileIds holds a single constant today, FILE_SYSTEM__WSDL, which is a String "FileSystem.Wsdl". There is nothing for Informatica PowerCenter, so a bridge that imports repositories, mappings, mapplets, workflows, worklets, sessions or transformations has no shared id to record as the metadata origin. I want one id for each object kind: repository, data store, mapping, expanded mapping, mapplet, workflow, generated workflow, reusable worklet, reusable session and reusable transformation. Each name carries the INFORMATICA_POWERCENTER__ prefix, following the double-underscore style of the WSDL constant.

I am making these ints in one block from 2100 to 2109, not strings like the WSDL id. That departs from the existing constant's type, so code that stores or compares profile ids probably needs a look to confirm it takes ints for these. The values must stay distinct and fixed, because other code will persist them. A test should assert that all ten values are distinct, that they lie in 2100–2109, and that a PowerCenter import sets the expected id for each object kind.